Push messages are handled badly when their payload is not quite what we expect. If one field is missing, the notification can show or open values left over from an earlier message. If the payload is not JSON at all, we still show something. Also, when a notification has not been tapped yet and a newer one arrives, tapping it opens the older message's content. A message with a missing field should still be shown, a non-JSON payload should be ignored, and a tap should always open the newest message.

In the message handler, each key is read with getString, one after another, and getString throws when a key is missing. The catch block only prints the stack trace and then lets the code carry on. So one absent key skips every read after it, and title, text, cat, type, contentId and section probably keep whatever the previous message set. A payload that is not JSON fails in the constructor, and we still go on to build a notification or popup from stale values.

I'll switch every read to optString, so a missing key becomes an empty string and each message overwrites all six values. I could wrap each key in a has() check or a separate try, but optString gives the same result with far less noise. A parse failure should stop the handler, so I'll return from the catch block. That drops the message before the type check decides between actionbar, popup or both.

The second bug is the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT. An existing intent that has not been sent yet matches the new one, so it keeps the extras of the first message. Adding FLAG_UPDATE_CURRENT puts the newest contentId and sectionId into that same pending intent. I'll keep FLAG_ONE_SHOT as it is.

Tests should check three things. A message with only text and type still posts a notification with that text. A non-JSON payload posts no notification and starts no activity. After two pushes, the notification's content intent carries the second message's contentId.